The model class for a single photo spec is called PhotoParams1. The name says nothing about what the class holds, and the numeric suffix invites confusion with other parameter classes. It is used by the spec adapters, the spec detail dialog, the total-spec screen and GroupResult. It should get a clear, descriptive name that matches its role as spec info inside a group's specs_info list. Behaviour must not change.

SpecSelectAdapter is typed on PhotoParams1 in four places: its constructor list, the BaseListAdapter type argument, the selectedParams field and the OnSpecSelectListener.onSpecSelected callback. The same type appears in PhotoSpecAdapter, SpecParamsAdapter, SpecDetailDialog, TotalSpecActivity.specs_info and GroupResult.specs_info. Since GroupResult already calls the field specs_info, SpecInfo is the natural name. I prefer a real rename over a typealias or a subclass. A typealias would keep the vague name alive alongside the new one and put off the cleanup.

This is a pure type rename. The selection logic stays as it is, including selectedPosition's -1 meaning "nothing selected" and the fact that it is set only when the selected row is bound. The class declaration in model.http has to be renamed too. Anything that implements OnSpecSelectListener must change its onSpecSelected signature or it will no longer compile. SpecParamsAdapter's KDoc and Chinese comments that mention PhotoParams1 should be updated as well. The class is probably filled by JSON parsing, so its field names have to stay exactly as they are so deserialization keeps working. A grep for leftover PhotoParams1 references, a clean build, and a test that parses a group response into a GroupResult and checks specs_info should settle it.